The checkout tests cover delivery, payment and the order confirmation, but nothing checks that the confirmation asks Play for an app review when the app-review setting is on. If that request broke, it would go unnoticed. A test is wanted that places an order with the setting enabled and confirms the review is requested once the confirmation's animation finishes. It must leave the setting off afterwards.

The existing confirmation test pays by card, waits on the main thread until the screen shows the order's code, and stops there. Nothing goes on to the end of the confirmation animation, which is where the review request happens when "EnableAppReview" is on. In a Robolectric run there is no Play Store, so the review path can only log its request. I'll look for a log message containing "requestInAppReview" in ShadowLog. Animation frames only come as the main looper's clock moves, and here only the test moves it. So inside the awaitMain condition I advance the main looper by 100 ms each time before checking the logs, rather than waiting on real time that would never reach the animation.

The setting is on the fake server. I turn it on after toPayment, refresh app.configuration under runBlocking so the app sees it, and turn it off again in a finally block so later tests get the default even if this one fails. The test should pin two things: the confirmation still shows the order, and the review request is eventually logged. I need imports for ShadowLog, shadowOf, Looper and Duration.